ButtonActionLambda's two variants render the wrong things. Variant 0 should draw the section container, which is SerialUiHelpers' InfoChip around the given composable content. Every other variant should wrap that same content in the app theme, MaterialTheme. Today the lambda calls a renderSectionContainer helper and a ButtonDefaults renderer, and treats its argument as a theme color scheme. Both call sites need to take and render the content lambda correctly, or the affected screens break.

Today apply2 switches on the variant. For 0 it passes the stored colorScheme, typed as theme.ColorScheme, to SerialUiHelpers.renderSectionContainer. For anything else it passes it to ButtonDefaults.render. Both calls use flags from updateChangedFlags(changed | 1). The field is really the composable content both targets take, not a palette, so the import has to become lambda.ColorScheme. The two targets also change. Variant 0 goes to SerialUiHelpers.Companion.InfoChip, which takes a kotlin Function2, so I unwrap the field through Z.a_2.unwrap and cast it. The default branch goes to J3.a_2.a, the MaterialTheme entry point, which takes the value directly. The ButtonDefaults import then goes away.

I keep the flag computation and the Unit return in both branches, and the intValue read of obj2 stays as it is. I rewrite the comment to say what each branch renders and that ColorScheme is the content lambda. The construction sites that build ButtonActionLambda probably need a look to confirm they now pass that lambda type. A test should pin down that variant 0 reaches InfoChip with the unwrapped content, that another value such as 1 reaches the theme call, and that both pass updateChangedFlags(changed | 1).